In the help screen, if I open the privacy policy and then pick the contact entry (or the other way round), the content pane does not switch. It also stops switching after the overview is shown again. Each menu entry should always show its own page.

Right now the menu handler in HelpFragment uses a single flag, isAddContactView, to guard both the privacy policy and the contact entries. Once either view has been added, the flag stays true. A later tap on the other entry sees the flag and skips changeToPrivacyPolicyView or changeToContactView, so the old page stays up. Showing the about/overview layout adds mAboutLinearLayout to mSettingContentLayout, but it never clears the flag, so coming back from the overview is blocked too.

I could split the flag into one per view. It is simpler and more robust to also check what is really on screen. The switch should run when the flag is false or when the first child of mSettingContentLayout is not the target layout. I also reset isAddContactView to false whenever the about view is added. A test should go privacy → contact → privacy → overview → contact and confirm the right layout is child 0 each time.